DeviceManager exposes the active device controller under several different names (controller, currentController, currentDeviceController, activeController, currentDevice, plus session lookups). Callers across the app may end up reading different handles for the same active device. Every caller should read one shared field, so that playback queries, talk, preview and settings all act on the same controller.

In this dispatcher, two playback branches read DeviceManager.getInstance().controller. They only build the yyyyMMdd query when both that controller and the camera info are non-null. Elsewhere, ZaldaVoPresenter assigns the bound preview manager to currentDeviceController, while readers use controller, currentController, activeController or session connections. A reader can therefore get null, or a stale controller, even though a device is bound. I am making deviceController2 the single field, and the presenter now assigns to it. Both branches here will read it too.

I am not adding an alias or a getter that forwards the old names. That would hide which callers still use a stale name. Renaming every read and write at once, including setCurrentController becoming setDeviceController, keeps only one source. The null checks here stay as they are, so an unbound device still skips the query. The remaining files and DeviceManager itself still need a check that no old accessor is left. A test should bind a device through the presenter, then confirm the playback query here goes to that same controller.